Scrolling one tab of the sections pager to its end also makes other tabs that are still alive, such as Dinero, ask for their next page. This wastes requests and shows loaders on the wrong tabs. Only the tab actually being scrolled should load more content.

Today listenScrollChange in DineroFragment hooks into the scroll view's ViewTreeObserver with addOnScrollChangedListener. That observer reports scrolling anywhere in the window, not just in this NestedScrollView. Every fragment the pager keeps alive therefore runs its bottom check whenever any tab scrolls, and its diff check can pass on an event that was not its own. The listeners are also only added and never removed, so probably more of them pile up each time the view is set up.

I'll attach a View.OnScrollChangeListener to the scroll view itself through setOnScrollChangeListener. That fires only when this view scrolls, and it replaces any earlier listener instead of adding another. The body stays the same: it takes the last child and requests the next page when diff is exactly 0. View.OnScrollChangeListener is an API 23 interface, so I still need to check the module's minSdk. The same switch is needed in LastFragment, PostFragment, LeidoFragment and ChannelFragment. The launch test should scroll Dinero to its end, swipe back to Blogs and page it, and check that Blogs alone asks for more.